In the upload manager activity, the field that records which action the action bar button offers is named isShowActionBtn. The name reads like a yes/no flag about showing the button. In fact it holds one of several ACTION_* codes (done, cancel, publish-cancel, hide), and that code decides both the button's text and what a click does. The name misleads anyone reading the menu logic or the many upload callbacks that set it. Please rename it to something that says it is a multi-valued state, following the activity's m-prefix convention for fields, with no change in behaviour.

The activity keeps an int field, isShowActionBtn, and its Javadoc already says it "holds one of the ACTION_* codes". It is written from many places. The retry click sets HIDE. The upload-finished path sets DONE. The publish-failed and upload-failed callbacks set PUBLISH_CANCEL or CANCEL. The stop and retry branches choose between CANCEL, DONE and HIDE and then let a publish failure override the choice. The setup code near the end sets PUBLISH_CANCEL or CANCEL depending on isFromPublish. It is read in showActionBar's click listener, in the switch that picks the button text, and in finish, where the CANCEL state with !isFromPublish clears the queue and the persisted upload record.

The problem is only the name. The "is" prefix suggests a boolean. A reader who sees "isShowActionBtn == ACTION_CANCEL" or "switch (isShowActionBtn)" has to stop and work out that this is an enum-like code. Nearby fields such as mBtnRetry, mBtnStop, mStopUploadDialog and mHandler use the m-prefix convention, so mActionBtnState fits the file and says what the field is: the current state of the action button.

I could go further and turn the ACTION_* ints into a Java enum, or split visibility from behaviour. That would touch the constants, the switch, and the default 0 value that the comments depend on. Before any callback the field is 0, which matches no case, so the button keeps its layout text. An enum would force a decision about that default, and that is a behavioural question. I want a pure rename, so the int type, the constants and the 0 default all stay as they are.

The rename has to be complete within the file. That covers every assignment in the Runnable bodies posted to mHandler, the duplicated block around the stop/retry handling, all four reads in the click listener's two if/else-if chains, and the check in finish. Comments name the field too: in showActionBar, the explanation that listener and text follow the current state, and the note that the field is 0 before any callback. Those should use the new name so they don't point at a field that no longer exists. The field is private, so no other class can refer to it. Reflection or string references seem unlikely, but a quick search of the project for the old name is cheap.

Edge cases are about keeping the logic identical. The separate if for ACTION_DONE after the CANCEL/PUBLISH_CANCEL chain, the else-if that finishes for anything other than PUBLISH_CANCEL, and the publish-failure override after the three-way choice must keep their exact structure and ordering. I'm only substituting identifiers, so the conditions, comparisons and branch order stay the same.

For verification, compilation catches any missed reference, because the old identifier would no longer resolve. A behaviour test would ideally check that the button text follows the state: done after a finished or stopped upload, cancel after a failure, publish-cancel after a publish failure. It would also check that leaving in the CANCEL state outside publish mode still clears the queue. Existing behaviour should be unchanged, so a manual pass through retry, stop, and a failed publish is enough.